In MainActivity's response handling, the variable that holds the first page's "image_path" value is named post_id, and a comment has to warn readers that the name is wrong. The name should say what it holds, so the code reads correctly without that warning.

Right now the handler parses the result into a JSONObject, takes the "pages" array, and reads "image_path" from its first element into a local called post_id. It then builds Messages(title, des, post_id), serializes it with Gson and stores it through SharedPref.setMessage. The comment above it admits that post_id really holds the image path and goes in as the third argument. The name is simply misleading, and the comment only exists to make up for it.

I'll rename the local to imagePath and drop the comment, since the new name makes it redundant. The comment about appending "" stays, because it still explains something that isn't obvious. This is a local rename only: the JSON key, the argument order, the Messages constructor and the serialized output stay the same. Nothing else needs to change, and no new test is needed beyond checking that the stored message is unchanged.